The booking test helper always picks "Full to full" on the options screen, so no UI test can book a trip with a different fuel option. We need tests for trips booked with "Tank included" that check the fuel info screen shows the whole label.

`BookingSteps.toSummary` currently goes to the options screen and taps "All-inclusive" in `rvDeductible` and the hard-coded "Full to full" in `rvFuel`. It then taps "Final cleaning" in `rvExtras`, checks `cbConfirmConditions` and clicks `mbConfirm`. Because the fuel choice is fixed, a test that wants a "Tank included" booking would have to copy the whole sequence. The smallest fix is an optional `fuel` parameter that defaults to "Full to full" and is passed to `tapItem(R.id.rvFuel, ...)`. Existing callers keep their behaviour, and I update the KDoc to refer to `[fuel]`. I am not adding a separate helper, because that would repeat the same steps.

The deductible and extras choices stay hard-coded, since no test needs to vary them yet. The new TripsTest test calls `toSummary("Tank included")` and then `mbPayAtCounter`. It opens the Tornevio trip's fuel extras and asserts that `mtvTankCostRouteLabel` is "Less than at the pump ", including the trailing space, so the full label is pinned and a truncated one fails.